Agenda session cards can't be tapped to open their session. The shared ActionClickListener only covers Q&A rows (opening the asker's profile, removing a question), video entries (opening the author) and report reasons (single selection). It has no case for a session card. Tapping an agenda card should open that session through the agenda's session-click callback, so people can get from the agenda into a session.

ActionClickListener switches on an integer code. Code 5 calls showAsker on a QnaAdapter, code 6 removes a question via onRemoveFromMainStage, 12 opens a video's author, and 8 picks one report reason. The `adapter` and `item` fields are untyped slots that each constructor fills: the Q&A constructor passes the QnaAdapter and no item. Nothing handles a session card. The new agenda card is a SessionViewHolder that carries an AgendaCallback whose onSessionClick takes an AgendaX. So I'll add a constructor taking the holder, the session, a temp session id, the position and the code. It stores the holder as `adapter` and the session as `item`. Code 1 then casts them back and calls holder.callback.onSessionClick(session). The join and "in My Schedule" buttons get their own listeners, and a card's buttons go to actionHandler. That leaves this listener with the single job of the card tap, which keeps the class's code-dispatch pattern rather than adding yet another listener type.

The casts are unchecked. Code 1 is only safe when the card constructor built the listener. The tempSessionId parameter is accepted but not stored for now, since the tap doesn't need it. The class KDoc has to mention code 1. I still need to check that the view holder actually attaches this listener with code 1. A test should show that tapping a bound card calls onSessionClick exactly once, with that card's AgendaX.